Several interactive screens refer to their layout views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the screens can't build. This covers the osmosis screen with its five clickable solution covers and cell images, and its sibling screens. Every view lookup, id table and click check in these screens should resolve to the ids the layouts declare. Each screen should then build and behave as intended: headers animate, cells and beaker images load, and tapping each cover shows the right hypotonic or hypertonic state.

Right now this CustomView finds every view through `R.ViewIds.*`. That covers the `textId` table of click and cover ids, the `ids` table of cell images plus the beaker, the `shadow`, `Header`, `shadow1` and `heading` lookups, and the `case` labels in `onClick`. The build's resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a class the compiler can find. If so, nothing here compiles, and no image, header animation or click branch runs.

The fix is to point every one of these references at `R.id`, keeping the same field names: `click1` through `click5`, `click1Cover` through `click5Cover`, `cellLowest` through `cellHighest`, `beaker`, `shadow`, `shadow1`, `Header`, `heading`. The names already match what the layout should declare, so only the qualifier is wrong. I could add a hand-written holder class named `ViewIds` that mirrors `R.id`. I'm rejecting that. It would duplicate the generated ids, drift as layouts change, and make a `case` label depend on a second copy of each constant.

The `switch` in `onClick` needs care. A `case` label has to be a compile-time constant. `R.id` fields are final in an application module, so `case R.id.click1Cover:` is legal there. If this code ever lives in a library module, those fields aren't final and the switch would have to become an if/else chain, like the one another screen's `onClick` already uses. I'm keeping the switch because this module probably builds as the app. That still needs a look at the module's build setup.

Order matters in the tables. `image[5]` is documented as the beaker, the last entry in `ids`, and the loop fills `image` by index from `ids`. I'm keeping `cellLowest, cellLow, cellNormal, cellHigh, cellHighest, beaker` in exactly that order. The same goes for `textId`: the five click ids come first, then the five covers. The code that pairs `text[i]` with these ids relies on that order, so I'm changing only the qualifier, never the sequence.

The same qualifier change applies to the other `CustomView` screens. They include the temperature example screen, the scientist card-ordering screen, the solution/colloid/suspension spinner screen and the pure-substance/mixture drag screen. Each has `R.ViewIds` references in id tables, header lookups or `onClick` comparisons. Any remaining file still using `R.ViewIds` will keep failing, so I'll search the whole source tree for it, not just these files. I also still need to check that every referenced name, such as `click3Cover` or `shadow1`, is actually declared in the matching layout, like `cbse_g09_s02_l05_t01_sc04`. A name declared only in some other layout would compile but give null from `findViewById`.

To verify, the module must compile with no remaining `R.ViewIds` reference. On this screen, every entry of `ids` and `textId` should resolve to a non-null view, and `image[5]` should be the beaker. Tapping each of the five covers should hit its own branch. The heading should read "Hypotonic Solution" for the first two covers and "Hypertonic Solution" for the fourth and fifth. `flag1` should be set by the first cover, `flag2` by the fifth, and both cleared by the third. Finally, the tapped `text[n]` should become visible and disabled.